The generated message classes, StaffInfo among them, cannot be merged with another message using `+`. They have no ready default instance and no `copy`. Callers want to combine partial messages and derive modified copies without rebuilding every field by hand. They also want an empty starting value for each message type.

StaffInfo is currently a plain class holding mid, attribute, title and unknownFields. It implements Message, with a descriptor and a companion that decodes absent fields as 0L or "". Callers have no merge operator, no copy or destructuring, and no canonical empty value. Making it a data class gives copy and componentN for free. Any hand-written equals, hashCode or toString probably stays and takes precedence, but that needs a check. A plus operator that delegates to the shared protoMergeImpl keeps the merge semantics in one place instead of per-class logic. It accepts a nullable Message, so a null or mismatched argument should go through whatever that helper does.

The default instance uses the same proto3 defaults as decodeWith and empty unknownFields. I make it lazy so companion initialisation stays cheap. The same pattern applies to SeasonTheme, Page, DashItem and the other message classes. A test should check three things: merging a message with non-default mid or title overrides the defaults, merging with null returns an equal message, and defaultInstance equals decoding an empty input.